Custom headers passed to setConfigs are not persisted. The preference stays empty, so the headers are lost after a restart. Separately, the lazily created profile info subject can end up created twice if several threads request it at once. Both should behave reliably.

In setConfigs the code assigns customHeaders and then calls pref.getString with the key "pref_custom_reset_pin_out_app_header" and the JSON of the map. That is a read that uses the JSON as the default value, and the result is discarded, so nothing is ever written. Switching to putString with the same key and value is the fix. Whatever reads that key back should now see the stored JSON, and a test should check that after setConfigs the preference holds GsonUtils.toJson(configs). The trailing bare GsonUtils.toJson call does nothing, but it does no harm and I leave it.

getProfileInfoSubject does a null check and then lazily creates the subject. That pattern is a race: two threads could each build a separate serialized BehaviorSubject, and subscribers would then be split across them. The comment already expects multi-threaded onNext. Making the method synchronized is the simplest guard. A volatile double-check would only pay off if the call sits on a hot path, which probably is not the case here.